The view panel keeps the atom currently under the mouse in a field and accessor pair named "data source", which says nothing about hover. Readers of the hover and highlight code get misled. The field and its accessors should be named for what they hold, with behaviour unchanged.

In BondRenderer's hover handling, when findAtomAt returns an atom for the pointer location, the code stores that atom on the model through setDataSource, sets FLAG_HOVERED on it and prints a line. On the clearing path it checks getDataSource and clears FLAG_HOVERED from whatever is stored. In ViewPanel the backing field is a private Atom called dataSource, with a plain getter and setter. Nothing about it is a data source. It is the hovered atom, and the name hides the link to FLAG_HOVERED. So I'm renaming the field to hoveredAtom and the accessors to getHoveredAtom and setHoveredAtom.

The rename changes nothing at runtime, but every caller has to move with it. These are the three call sites in BondRenderer plus ViewPanel itself, and anything else that calls the old accessors still needs a search. I'm not adding a deprecated alias, because keeping two names for the same state would bring the confusion back. A test can check that hovering an atom sets it as the hovered atom with FLAG_HOVERED set, and that clearing removes the flag. The clearing path never resets the stored reference to null, and I'm not changing that here.